The album copy tasks call the utility's file helpers as FileUtils.j and FileUtils.a. Nobody can tell from those names that one reads a file extension and the other copies a file. Calls should use descriptive names so the copy-then-delete and privacy-move code can be read and reviewed safely.

In doBackground, ImportPrivacyItemsCallback builds "." plus FileUtils.j(path) as the suffix. It then calls FileUtils.a(path, tmpPath) to put the file under the external files path in /myPrivacy/folderName, named Tmp_, then the current millis, then the item index. The names j and a are unclear and say nothing about what they do. I am renaming the calls to getFileExtension and copy. The same pair shows up in the collect, recycle, restore, privacy-move, and LookVideo/LookPicture delete callbacks, so every caller changes together, and other callers probably do too. Otherwise the build breaks wherever the old names stay.

Behaviour should not change. Where the boolean result gates a delete, as in RecycleAlbumItemsCallback and the LookVideo/LookPicture delete callbacks, copy has to keep returning the success flag. That way a failed copy still leaves the original in place. A test should pin this down for a file like "a.jpg": the extension comes back as "jpg" with no dot, so the built name ends in ".jpg" and not "..jpg". The source should still exist after a failed copy.